The account test class holds two tests that do not test account behaviour. One toggles the "show in directory" switch on the preferences screen for an event. The other picks a weekly email frequency for an organization. Both then wait for the delayed upload to reach the preferences endpoints. They depend on fetching event or organization details, on the screen's upload delay and on dialog internals, so they are fragile and out of place here. The account suite should cover only account behaviour, such as logging in and muting or unmuting users. These two preference tests should no longer run as part of it.

Right now `eventPreferencesAreKeptAndUploaded` logs in and fetches event 2001. It sets `selectedEvent` and builds `ProfilePreferencesActivity` with an `EventID` extra. It waits for social participation rows, flips `swShowInDirectory`, and idles the main looper for three seconds, because the comment says the upload waits two seconds. Then it polls `/SocialParticipation/Options/2001` for the new `directoryOption`. `organizationPreferencesAreUploaded` works the same way for tenant 101. It opens the email frequency container, clicks the third list item in the latest `AlertDialog`, checks the label reads the weekly string, idles, and polls `/Organizations/Preferences/101`.

Neither test checks anything about the account itself. Both are driven by the preference screen's debounce and by several `waitUntil` loops over asynchronous fetches. That is probably why they are brittle inside an account suite. The organization test also relies on the dialog's item position and on `ShadowDialog.getLatestDialog()`, which ties it to how the screen builds its chooser. I will take both tests out of this class. The alternatives, such as tuning the idle duration or adding more waits, would keep the timing dependence and leave the tests in the wrong place.

Removing them may leave imports in this file unused. `ProfilePreferencesActivity`, `Intent`, `CompoundButton`, `TextView`, `AlertDialog`, `ShadowDialog`, `Robolectric` and `shadowOf` all still need a check against the rest of the file. I will drop only the ones nothing else uses, so the build stays clean. The `api` and `has` helpers are probably still used by other tests, so they likely stay, but I will confirm.

This removes coverage that preference changes are uploaded. I still need to see whether other tests cover `ProfilePreferencesActivity`. If they do not, that gap should be noted rather than assumed away. The remaining tests in the class, such as `unmuteAMutedUser`, stay unchanged and should still pass on their own.